The helper methods in DBManager that insert or update rows all keep the database call's result in a variable named just `a`. That name does not say whether the value is a new row id or a count of affected rows, so each success check is harder to read and review. The goal is clearer names, with every method behaving exactly as it does now.

Several DBManager methods share one pattern. They fill a ContentValues, call db.insert(table, null, values) or db.update(table, values, "MID=?", strs), store the result in a long named `a`, and return `a > 0 ? true : false`. The two calls return different things. insert gives the new row id, while update gives how many rows changed. Using the same opaque name for both hides that, and anyone reading a check has to remember which call produced the value. I am renaming the variable to `rowId` after each insert and `rows` after each update. The checks stay the same: greater than zero still means success, and the return types stay boolean.

I could also collapse the ternary to a plain `> 0` or return the comparison inline. I am keeping this a pure rename so the comparisons remain easy to check against their current form. Other methods in the file, and probably other files, have the same habit and may need the same treatment. Nothing observable changes, so existing tests should still pass. A test worth having would cover both a successful and a failing insert and update for each method, to confirm the boolean result is unchanged.